Dialog show and hide analytics are logged through several different StatsUtil calls (logDialogEvent, logDialogAction, logPageEvent, trackPageEvent, logDialogState). This makes the user funnel hard to assemble. Every dialog's "view" and "hidden" events should be reported through one consistent funnel action so the funnel data can be analysed uniformly.

Right now GuanNoticeDg reports its show and dismiss through StatsUtil.logDialogEvent. It passes the host AppActivity, "view" or "hidden", and its simple class name. Other dialogs use logDialogAction, logPageEvent, trackPageEvent or logDialogState for the same purpose. So identical user-visible events probably end up split across differently named records. I want each dialog to call a single logUserFunnelAction with the same three arguments. Keeping the activity, action string and name unchanged means only the reporting channel changes, not what is reported. I'm choosing that over keeping logDialogEvent and wrapping it, because a wrapper would leave the scattered names in place.

The guards stay as they are. In reportShow, a non-AppActivity host still returns early. In reportDismiss, logging is skipped, but the rest of the method still runs on every dismissal. The same rename has to be applied across all the other dialogs, and afterwards I still need to check whether the old StatsUtil methods have any remaining callers. A test should confirm that a show and a dismiss each emit exactly one funnel action, with "view"/"hidden" and "GuanNoticeDg", and that nothing is logged for a non-AppActivity host.